The cart module's provider functions declare types that no longer describe what the cart calculation, checkout validator and cart command handlers actually take. Several names mislead: a "sales tax" and a "no discount" object are really inert calculation stages. The calculation pipeline is still handed a totals source and the overridable validators, yet it needs rounding inputs instead. Every provider, and the pipeline's constructor arguments, should be declared with the role its consumer expects, so that the module wires correctly and a reader can tell from the module what each object does in the calculation.

Right now CartModule builds the cart calculation through provideCartPipeline. That function takes a long list of loosely named interfaces: ISalesTax, IFlatDiscountStrategy, IDefaultCalculation, IDefaultDiscounts, INoDiscount, ITotalsSource, ICartTotals, OverrideList, IPurchaseLimitCalculator, ITaxCalculator and IValidateOverridableValidations. It forwards them in order to CartCalculationPipeline. The other providers use the same vocabulary. Settings come in as IProvideSettings, the user as IProvideCurrentUser, the product search parser as LinkParser2, and several command providers return types that probably no longer match what their handlers implement.

The real problem is that the names do not match the jobs. SalesTax, FlatDiscounts, DefaultCalculation, NoDiscount and SingletonObject are stages the calculation takes but never calls, and none of them carries state. The calculation also needs a rounding stage and a tax rounding, not a totals source and the validators. So I am re-declaring each provider with the role its consumer expects. SalesTax becomes the extra discount stage, FlatDiscounts the extra loyalty stage, DefaultCalculation the extra totals stage, SingletonObject the extra tax stage and NoDiscount the extra limits stage. The discount, loyalty, AlpineIQ, tax, totals, limits and product lookup providers get matching role types. Settings and current user narrow to what handlers read: sellable-hours info and user permissions. The override list becomes a sales-overrides provider.

I could rename the provideX functions and the pipeline's parameter names as well, since productLibraryLookup, salesTax and noDiscount now read oddly against their types. I am leaving those names alone. The DI graph probably resolves by type, so renaming parameters only adds churn. What matters is the declared types and the argument order passed to CartCalculationPipeline. In that order taxCalculator moves into the slot totalsSource held, validators drops out, and roundingStage and taxRounding take their place after purchaseLimitCalculator. I need to confirm that the constructor order matches exactly, because two stage parameters of distinct types can still be swapped silently if the classes implement more than one interface.

Rounding needs care. I am adding a provider that returns a fresh CartRounding as the rounding stage. provideRoundingStrategy still builds the same HandlerChain with DefaultValueProvider3(8), but its declared type becomes HandlerChain itself, not the old rounding interface. That leaves open what supplies TaxRounding to the pipeline, and that still needs a look before I rely on the graph. Also, TotalsCalculator turns from the instance into the declared totals type, with CartTotalsCalculator as the object provided. provideCartContext takes the new totals and overrides types, and provideCheckoutCommand the new totals, overrides, tax and limits types too, so they must line up with the pipeline's view.

Beyond this module, the stage classes need to implement the new role interfaces. SingletonObject has to add ExtraTaxStage next to Marker, and the inert stages have to live together. Callers that used cartViewModel().currentCart() or viewModel() on ShoppingCartContentV2 also need adjusting where those accessors change. I must keep the shared-object behaviour the comments promise. provideDefaultDiscounts still returns SingletonObject.INSTANCE, and provideNoDiscount and provideDefaultCalculation still return the objects without construction. The product search swaps LinkParser2 for Gs1Mapper in the same position, before OneA4UrlDecoder.

A test should build the pipeline through the module and check which object lands in each constructor slot. It should cover especially the tax calculator, the rounding stage and the tax rounding, since those positions move. It should assert that repeated calls to provideDefaultDiscounts, provideNoDiscount and provideDefaultCalculation return the identical instance, and that provideCartRounding returns a new one each time. A smoke test that resolves each command provider, checking the tax-exemption, edit-order and set-current-cart handlers against their new return types, would catch any leftover mismatch.